The switch configuration is reached through several entry points. Callers use CancelQuerySubscriber for switches and sampling, and SwitcherManager for context and debug mode. These names say little about what they do. We want one clearly named class to serve as the single entry point, so callers stop choosing between unrelated-sounding singletons.

Today MetricSampleConfig.reload() fetches its raw config string from CancelQuerySubscriber.getInstance().getMetricSampleConfig(). It returns early if the string is empty or equals lastConfig, so calling it before every send stays cheap. Other callers are split. MetricSender checks isEnabled("base") and isEnabled("metric") on CancelQuerySubscriber. ConfigFetcher, PrefsStore and Logger2 take getContext() and isDebug() from SwitcherManager. I am folding both into a single LogReportSwitcher singleton rather than keeping one as a facade over the other. The facade would leave two names in circulation, and the split is the confusion I want gone.

For this file, only the import and the single call change. The reload guard, the lastConfig comparison and the parsing stay as they are. LogReportSwitcher needs getMetricSampleConfig, isEnabled, getContext and isDebug, and any remaining references to the old classes still need a sweep. A test should check that reload picks up a changed config from the new source and skips an unchanged or empty one.